When someone comments on a friend-circle post that the server then refuses, for example because the author deleted the post in the meantime, the detail screen still shows the comment at the top and keeps the raised comment count. The error never reaches the user, and going back reports the wrong count to the list. The refused comment should disappear, the count and label should return to what they were, and the server's message should be shown. Separately, a post with a blank like count should not crash when liked; it should count from 0.

Today, when the user submits a comment, the detail activity builds a FriendCircleVoteInfo and inserts it at position 0 of dataList. It then notifies the adapter, sends message 110 to bump vote_count, and fires the FRIEND_CIRCLE_ADD request with a null handler. The UI is updated optimistically, but because no handler is given, the activity never learns the outcome. When the server rejects the comment, the fake entry stays in the list, vote_count stays one too high, and info.getPinglun carries that inflated value back to the caller.

I want to keep the optimistic display, because it feels responsive and the success path needs nothing more, and only undo it on failure. I will pass a small Handler to getDate with 112 for success and 111 for failure. On 111 it removes exactly the entry it inserted, held in a final reference, so it does not rely on index 0, which could have shifted. It then forwards msg.obj to the activity's own handler as 111. That case already shows a toast from msg.obj, so the server's text, such as "帖子不存在", reaches the user. I will extend that case to call notifyDataSetChanged, decrement vote_count, restore the "评论" label, colour, hidden line and icon when the count drops to 0, otherwise show the number, and write the count back with info.setPinglun so the result intent is right. The Handler is created where the submit runs, probably on the main thread, so removing from dataList there should be fine. I need to check whether anything else sends 111 to the activity handler, because the decrement now runs on every 111.

Two fragile parses fall into the same area. The like toggle calls Integer.parseInt on info.getZan(), which throws on a blank value. I will default to 0 on failure, which matches what initData displays. The adapter's like handler gets the same treatment. In the vote-list parsing, optJSONArray("list") can return null, so the loop needs a null guard rather than throwing.

The adapters' setList currently clears dataList before assigning. If the activity hands back the same list object, that wipes its own contents. I will make it skip the clear when the incoming list is the current one. This matters because the rollback edits dataList in place.

Tests should pin down the following. Create a post with one comment, delete it on the server, and submit a new comment. Wait for the "帖子不存在" toast, then assert that one comment remains, that it is "c1", that the vote label reads "1", and that the result intent's pinglun is "1" after pressing back. Also open a post whose zan is blank, tap like, and expect the label to read "1".